The PDF thumbnail job reads page size and renders the first page through PdfiumCore members with unclear one-letter names. It also holds the shared PdfiumCore.c lock itself and reads native page pointers straight from the document. The print page renderer is moving to PdfiumCore's readable page API, and the thumbnail job should do the same so both stay in step. getPdfThumbnail also needs to build the job from the arguments it already has, in the order it has them. Thumbnails must come out exactly as before: same ratio clamping, same shift for tall pages, and the same callbacks.

Today invoke calls core.d(document, 0) to open the first page. It then reads the height and width inside synchronized(PdfiumCore.c) by looking up document.c[0] and passing it with core.a to nativeGetPageHeightPixel and nativeGetPageWidthPixel. A missing page gives 0. Rendering goes through core.f with the offset and render size. This ties the job to PdfiumCore internals: its lock object, its page map and its native handles. The print renderer now calls openPage and renderPageBitmap instead, so I want to use openPage, getPageHeight(document, 0), getPageWidth(document, 0) and renderPageBitmap here too. The public getters probably take the lock and handle the missing-page case themselves. I still need to check that they return 0 for an unopened page, as the old lookup did. If they do, the existing comment about the lock and the 0 fallback still holds. I keep the run blocks so the ratio expression keeps its current shape.

The primary constructor takes onResult second, and its last two slots are tempFile and cacheKey. getPdfThumbnail builds the job as item, preferPdf, cacheFile, pdfCacheFile, mutatePassword, repository, onResult. I could rewrite that call site, but a secondary constructor in the caller's order is simpler. It forwards pdfCacheFile into tempFile and mutatePassword into cacheKey, and it documents what those mean in that form. Getting that mapping wrong would quietly drop the password or keep the small cache file, so I need to read it carefully.

A test should pin down that a PDF whose height-to-width ratio is below minRatio still renders with the same negative offsetTop. It should check that the ratio uses height over width from the first page. It should also check that a job built through the new constructor writes to cacheFile and passes the password through. The password-required and error branches do not change.